Several callers know this analytics event holder under other names (AnalyticsEvent, LogEvent, EventTask) and construct it from a String and Bundle or with a char-array marker. Others read its two values as a card's views or as the PNR and train databases. The class is final with no such fields, so those callers don't compile.

Today AnalyticsEvent7 is a final class with two public fields, name and params. It has a constructor taking (Object, Object, short[]), where the array only distinguishes overloads, and one taking a String name that starts with an empty Bundle. Other code needs to subclass it under different names. The new AnalyticsEvent, LogEvent and EventTask classes delegate to the short[] and String constructors, so the class can no longer be final. Some callers also read the same pair as cardViews/cardView or database/payload. Others call a char[]-marker overload or a typed (String, Bundle) constructor.

I'll drop final and add the four aliases as final fields. They are assigned in the short[] constructor: the first value goes to name, cardViews and database, and the second to params, cardView and payload. The new char[] and (String, Bundle) constructors chain to it with a null cast so overload resolution stays unambiguous. The String-only constructor still needs a look to confirm it also fills the aliases. A test should check that every alias matches name or params for each constructor.